The delete-confirmation path in ActionHandler still works with a fragment manager typed by an unclear name and calls an opaque method to show the dialog. This code should use the standard AndroidX FragmentManager type and its readable API, the way the related logout views already should, so that it is understandable and consistent.

Today, when the kind is not 0, ActionHandler asks AppUtilsKt.getChildFragmentManagerOf(owner) for the owner's child fragment manager. It holds the result as T_2 and, if the result is non-null, builds a DeleteRequestDialog and calls e0(fragmentManager, null) on it. Either way it returns Ia.m_2.a. The behaviour is fine, but the names hide what is happening. e0 on a dialog is really show(manager, tag), and T_2 is really FragmentManager. getChildFragmentManagerOf is moving to a FragmentManager return type at the same time, so this caller has to follow or it will stop compiling.

I am only retyping here, not redesigning. The import e0.T_2 is replaced with androidx.fragment.app.FragmentManager, the local is retyped, and e0 becomes show. The null guard stays as it is, so when there is no host nothing is shown and the call still returns normally. The same mapping applies in DataUtils.logout and the logout views. There e0 and e on the manager become setFragmentResultListener and clearFragmentResultListener, and b0 becomes setArguments. A test should check that the dialog is shown when a child manager exists and that nothing is shown when it is null.